RewardPopupDialog is full of redundant casts of findViewById results. In some places the result is cast to TextView only to call setVisibility, which every View has. In others it is cast and then assigned to a TextView local, where the generic return type already infers the type. These casts add noise, wrap simple statements across lines, and draw lint warnings. I'd like them cleaned up so the code reads plainly. The dialog's visible behaviour must stay exactly the same: the same views shown or hidden, and the same text and styling.

In a few spots the dialog reaches into rootView with an explicit TextView cast it doesn't need. Two places do this for tapad_close_choice_delay_txt: the resume path after giveUpTimer is cancelled, and the static helper that works through dialog.rootView. Both only call setVisibility(View.VISIBLE), which is declared on View, so the cast does nothing except push the statement onto a second line. Two other places, in the style 3 and style 2 branches of the reward-granted update, cast tapad_reward_popup_remind_txt while assigning it to a TextView local named remindTxt. The generic findViewById already infers T from the assignment target, so those casts are redundant too.

The fix is to drop the cast in those four places. The visibility calls become one-liners on the plain View. The remindTxt locals take the inferred type, so setText, setTextSize and getLayoutParams keep working as before. I am deliberately leaving casts where they matter, for example the one on dirichlet_popup_reward_timing_txt that calls setText straight away. Without an assignment target there is nothing to infer T from, so that cast stays. The TextView import stays as well, because remindTxt is still declared as a TextView and other casts remain.

There are no runtime edge cases. The cast on the visibility calls was never checked in a way that changes behaviour except to fail on a non-TextView view, and the layout ids are unchanged. The inferred assignment still performs the same checked cast. I should confirm the project's compile SDK has the generic findViewById (API 26 or later), otherwise inference won't compile. No other files need touching. Existing UI tests covering the close choice delay text and the style 2 and 3 reward popups are enough. At most, a test should confirm the delay text becomes visible and remindTxt shows "恭喜提前获得奖励" at 32sp.